The generated Wire message classes, OpswatScanEnvelope among them, type unknownFields with an unclear type `st0` and use `st0.e_3` as its empty default. Wire's `Message` base class and the rest of the Wire/okio ecosystem work with okio's `ByteString`. These classes should use `ByteString` and `ByteString.EMPTY` in the constructor, in `copy`, and in the adapter's `redact`, so they line up with the standard Wire API.

Right now OpswatScanEnvelope imports `sichern.st0` and `sichern.e_3`. It declares the constructor's unknownFields parameter as `st0`, defaulting to `st0.e_3`, and passes it to `Message<OpswatScanEnvelope, OpswatScanEnvelope.Builder>`. `copy` takes the same type, and the adapter's `redact` resets unknownFields to `st0.e_3` while it redacts `record` element by element and `common` through `EnvelopeCommon.ADAPTER`. Wire messages normally carry unknown fields as okio `ByteString`, with `ByteString.EMPTY` as the empty value. So I swap those two imports for `okio.ByteString` and change the type and default in all three places. Adding a typealias or an adapter type would only keep the unclear name around, so I don't take that route.

The same swap is needed in every sibling message that uses the pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others. Doing it piecemeal would leave mixed types that can't be passed between `copy` calls or builders. The Builder and the `encode`/`decode` paths probably touch unknownFields too, so I still need to check those for leftover `st0` use. Tests should pin down three things. Decoding an envelope with an unrecognised tag should keep those bytes in unknownFields, and encoding should round-trip them. A default-constructed envelope should have `ByteString.EMPTY` unknownFields, an empty `record` list and a null `common`. `redact` should return empty unknownFields while redacting nested records and `common`.